The view models and composables guard their parameters with calls like `fe.m_2.f`, and callbacks are typed as `ee.a_2<n_2>`. These names say nothing about what the code does, so it is hard to read and review. The code should use the standard Kotlin runtime names for null checks, function types and `Unit` throughout.

The `MainPageViewModel` constructor checks `firstAidRepo`, `restapi` and `gSon` through `m_2.f(value, "name")`, and then assigns them to its fields. Judging by how it is used, `m_2.f` is the Kotlin non-null parameter guard under an unclear name. I want to call `Intrinsics.checkNotNullParameter` directly. It takes the same argument order and message string, so the behaviour should stay the same, and the import of `fe.m_2` becomes `kotlin.jvm.internal.Intrinsics`. The field assignments do not change.

This can't be limited to one file. The other view models, the map helpers and the cluster classes use the same guard. The callback types need the same treatment: `ee.a_2` becomes `Function0`, `ee.p_2` becomes `Function2`, `ee.l_2` becomes `Function1`, `fe.n_2` becomes `Lambda`, and `sd.n_2.a` becomes `Unit.INSTANCE`. The methods `B`, `O` and `l0` also need renaming to `invoke`, otherwise the overrides no longer match. I still need to check the files I'm not editing for any leftover references to the old names. A test should check that passing null for each constructor argument throws with that parameter's name in the message.